The current-week rugby matches row is out of step with the match-item composable and the theme. It calls item and spacing APIs by names and parameters that no longer line up. It needs to build again and show every game of the week with the right highlight and click handling.

Today RugbyMatchesCurrentWeek has two paths. With a single game, it calls the lowercase rugbyMatchCurrentWeekItem and passes `selected`. Otherwise it fills a LazyRow spaced with AppTheme.current.spacing. Each row item invokes MatchItemContent with the whole list and onRetry. That shape is wrong: matchItemContent is a factory that returns a LazyItemScope.(Int) -> Unit and takes onItemClick. Calling it inside the item block never uses the index and wires the click to the wrong name.

I'll align this file with the item's PascalCase name and its isHighlighted/onGameClick parameters. I'll switch spacing to AppTheme.dimensions.spacing. I'll hand the factory's lambda straight to items as itemContent, so each index renders games[index]. The drawer caller passes onGameClick, which matches this function's parameter. The single-game path still uses games.first(); the caller guards on isNotEmpty. A test should check three things: one game renders one highlighted item, several games render one item each, and tapping an item delivers that game to onGameClick.